Code throughout the project builds small lists through an in-house EmptyLists helper rather than the standard Kotlin collection functions. The property descriptor path in MetadataDecoder should build its receiver list the standard way, so that it matches the rest of the codebase and depends on one list implementation instead of two.

In MetadataDecoder, the receiver types for a property descriptor come from TypeResolver.propertyReceiverType(protoProperty, screenStore). The result goes through EmptyLists.orEmpty and is cast to Collection. The comment above it states the contract: a missing receiver becomes an empty list and adds nothing to the descriptor. The matching call in the standard library is CollectionsKt.listOfNotNull on a single value. It gives an empty list for null and a one-element list otherwise, so I use it here and add the import. I am probably not keeping orEmpty, because the same switch is happening in other classes, where listOf, listOfNotNull and emptyList replace the EmptyLists variants.

I should still check one thing. If orEmpty was ever given something that is already a collection, that would behave differently, but the receiver here is a single type, so wrapping it is correct. A test should decode a property with a receiver and one without. It should check that the descriptor holds exactly that one receiver in the first case and nothing extra in the second.